When I tap re-edit on an AI art result, the prompt dialog does not show the prompt exactly as it was sent. Parts of it can appear twice, or the wording can be lost when it matches the selected prompt. Re-edit should open with the sent prompt, shown once, so I can tweak it and regenerate.

The re-edit handler in AiArtResultFragment builds the AiArtGenerateDialog from the view model's current state. It fetches customPrompt() and selectedPrompt(). It blanks the inspiration prompt when it equals selectedPrompt, and it passes customPrompt as a separate argument. The dialog then probably rebuilds the text from those pieces. But `prompt` here is already the final string that went to the task, so the custom part is probably counted twice. The equality check can also drop text the user really sent. Trying to separate the style part from the user part again is fragile, because the two can overlap.

It is simpler to treat the sent prompt as the single source of truth. I pass it unchanged as the inspiration prompt and pass an empty custom prompt, so the customPrompt and selectedPrompt lookups are no longer needed. I still need to check that the dialog handles an empty custom prompt without adding separators. The test should open re-edit and assert that etPrompt equals "anime style, vivid colors,a white owl" exactly, with nothing repeated.